The generated data-binding classes (MainBindingImpl and its siblings) call into the base binding through opaque names like c(), k(), o() and a raw setTag(R.id.g9, …). They should use the standard ViewDataBinding API. That makes them readable, keeps them compiling against the real library, and lets them implement every required abstract method.

Right now MainBindingImpl's constructor tags the root view with view.setTag(R.id.g9, this), and its execute step calls linearBaseInclude.c(), toolbarInclude.c() and loadingInclude.c() directly. Those names tie the class to an unclear, non-standard shape of the base class. The sibling bindings share the same pattern: k() stands for invalidateAll, o() for requestRebind, g() for hasPendingBindings, a() for executeBindings, and field j for the containing binding. The cure is to go through the library's own entry points: setRootTag(view) for the tag, and executeBindingsOn(child) for each include. That honours the base class's pending-binding checks instead of poking children directly.

MainBindingImpl also lacks setVariable and onFieldChange. These layouts declare no variables or observable fields, so setVariable returns true and onFieldChange returns false, in line with the siblings. The whole set of binding classes has to switch together, or the base-class calls will stop resolving. A test should inflate the main layout, call executePendingBindings, and check that DataBindingUtil.getBinding on the root returns this binding with all three includes bound.